sendOrSuspend in ChannelCloseSupport treats any non-closed offer result as a project-local ConsumerResult. Offers that complete with Kotlin's Unit instead then hit a ClassCastException. The fast path should accept Unit, matching how the surrounding lambdas signal completion.

Today sendOrSuspend calls consumer.offer(element). If the result is not a ClosedToken, it casts the result to ConsumerResult and returns. Only on a ClosedToken does it build a ReceiveContinuation and fall back to the blocking call. The cast exists to assert the expected type, and the comment says any other type throws ClassCastException. The related BiAction, Block and Supplier2 implementations move their completion value from ConsumerResult.INSTANCE to Unit.INSTANCE. If the offer path probably follows the same convention, the old cast would fail on every successful offer.

I will swap the import and the cast to kotlin.Unit and update the comment to match. I am keeping the strict cast rather than dropping it, so that an unexpected type still fails loudly. The closed-token branch does not change. I still need to check whether any remaining callers or implementations of offer return ConsumerResult. A test should show that an offer returning Unit.INSTANCE returns without suspending, and that a ClosedToken still reaches the continuation path.